Several activities use misleading local variable names that make the code harder to follow. The ImageView built for each uploaded photo is called `test`. The string the server sends back after a submit is called `imgurl`, even when it is a login result, an SMS code response or a plain ok/fail reply. One intent is named `Intenta`, and a field is spelled `Webpassrod`. I want these names to describe what they hold, consistently across the activities. Behaviour must not change at all. This matters because the misnaming invites mistakes, such as treating a server reply as an image path.

In data_zhaoping, the method that builds the photo rows creates a 400×400 FIT_XY `ImageView` named `test`. It sets a click listener that opens `viewActivity`, hands it to `ImageLoader.DisplayImage`, and adds it to the row `wai` beside the delete button. Further down, the submit thread stores the result of `funicon.submit_Data(usercons.upLoadzhaoping, map, picPath)` in `imgurl`. The posted runnable then checks it for "ok", shows a success or failure toast, and logs it under "server". That value is a server reply, not an image URL, so I'll rename it `reply` and rename `test` to `imageView`.

The same misnaming recurs elsewhere, and a half-done rename would make things worse. So I'll apply the same names in data_gongqiu, user_edit, LoginActivity and RegPwActivity. In data_gongqiu the handler's `bitmap` is really a path, so it becomes `path`. In user_edit, `Intenta` becomes `intent`. The `usercons.Webpassrod` field becomes `Webpassword`. That one is a field, not a local, so every reference in the project has to move with it. I still need to search for other readers and writers before I consider it done. I'm choosing plain renames over any restructuring, such as pulling the repeated ImageView setup into a helper. Keeping the change mechanical makes review trivial and keeps behaviour identical.

The edge cases are about scope. The new names must not shadow anything already visible at the same point. The anonymous classes capture the ImageView and the reply, so both must stay `final` where they already are. In user_edit, `msg.obj` is used for case 1 (the edit reply) and for case 2 (an image path passed to `DisplayImage`). Calling it `reply` there is slightly loose for case 2, but it is still clearer than `imgurl`. There is no logic to test beyond compiling. A build, plus a quick manual pass through login, profile edit and posting with photos, should show that the toasts, logs and image display behave as before.